Several screens import the date utility class DateUtils2 under the alias DateUtils. The name in the code then differs from the real class, which makes the calls harder to trace and search. The OCR identification success dialog should use the class under its real name, DateUtils2, as the other screens do. Date behaviour must not change.

In this dialog, the aliased import brings in DateUtils2 as DateUtils. Three places use it. onTimePicked formats the picked Date as "yyyy-MM-dd" with dateToString. The picker setup builds selectedDate and startDate by parsing today's "yyyy-MM-dd" string back with stringToDate, which drops the time of day so today stays selectable. endDate is set to 31 December 2099 and needs no change. The alias is the only problem. Anyone reading "DateUtils" here could take it for a separate class, and a search for DateUtils2 misses these calls. The other option would be to keep the alias everywhere. I prefer removing it because the real name is clearer.

My plan is to drop the "as DateUtils" from the import and write DateUtils2 at each of the five call sites. Every method and format string stays the same, so the dialog's date logic does not change. The same switch is happening in the other activities and fragments that use this alias. I still need to check that no other reference to DateUtils in this file uses the alias, or the build will break. There is no new behaviour to test. A check that the file compiles, and that picking a date still shows a "yyyy-MM-dd" string with today as the earliest selectable day, is enough.